When an advertising link for the 2b1002 store type with NeedPoint is handled, the add ID and head photo name are taken wrongly. If "addId=" is not in the URL, the text comes from the wrong place. If more query parameters follow the value, they leak into the parsed fields. Both values should come only from the addId parameter's own value.

Right now `idSection` is built from `linkUrl.indexOf("addId=") + 6`. When the marker is missing, `indexOf` returns -1, so the substring starts at offset 5 and `idSection` becomes arbitrary URL text rather than an empty value. When the marker is present, the substring runs to the end of the URL. A trailing "&foo=bar" then ends up inside `headPhotoName`, or inside `addId` when there is no "_". The split on "_" keeps `addId` as the first part and `headPhotoName` as the second, as the comment describes. I don't want to change that.

I'll check the index first and fall back to an empty string when it is negative. Then I'll cut `idSection` at the first '&' before splitting. I'm not switching to a full URI query parser, because the surrounding code treats `linkUrl` as a plain string and a small bounded substring is enough. Tests should cover these cases: addId absent, giving empty values; addId followed by other parameters; addId last in the URL; and a value with no "_".